The settings tests only check that a switch row keeps its state across reopening the settings window. Nothing checks the rows that open a list of choices, such as the video network row. We want a test for that flow. Clicking the row should open the choice window. Picking the "mobile and wifi" option should store the matching value. After the choice window closes, the settings row should show the picked option. Without this test, a broken choice row, a value that is never saved, or a label that is never refreshed could ship unnoticed.

Today the test class has one test, switchChangedIsKept. It initializes AppContext, builds an activity and an AppFrame, registers the controllers, and opens the settings window. It then flips the no-image switch and reopens the window to see that the state survived. The setup code sits inline in that test. The only way it finds rows is the noImageSwitch helper, which looks for a SwitchSettingItem. That helper cannot reach a choice row, and it cannot reach the options inside a choice window.

I want a second test that goes through the video network row the way a user would. First I move the frame setup into a small static helper so both tests share it. Next I need a way to find a row. I don't want to depend on the private structure of each item class, so I will search by visible text. The helper walks the view tree from a root, finds the TextView whose text equals the given string, and climbs through the parents to the first view that has a click listener. That is the view a tap would actually hit. If the text isn't there, it returns null, so the same helper can also check whether a label is shown. The text comes from ResTools.getUCString with R.string.video_immerse_setting_item and R.string.mobile_and_wifi_network. This keeps the test tied to the resources, not to hardcoded copy.

The test clicks the video row and idles the main looper, since the window push is probably posted. It then casts frame.windowManager.getCurrentWindow() to SingleChoiceWindow and clicks the mobile-and-wifi option. It checks that KeyValueStore holds 1 under the key the setting uses, with 0 as the default so a missing write fails. Then it pops the choice window without animation, idles again, and checks that the settings window now contains a row with the chosen label. The cast failing would itself signal that the row no longer opens the expected window. An edge case is a label that appears twice. The search returns the first match in tree order, so I should confirm the option text doesn't also appear elsewhere in the settings window before the choice is made. Otherwise the final check proves nothing.

No production code needs to change for this. The test needs extra imports: assertEquals, assertNotNull, View, ViewGroup, TextView, ResTools and R. The test pins down three things: the row opens the choice window, the choice is stored as value 1, and the row's label refreshes once the user comes back.